On the downloaded-chapters screen, tapping the sort button only flips its icon; the chapter list keeps its old order. Jumping to a chapter number also lands on the wrong row once the list is meant to be ascending. The list order and the chapter jump should both follow the chosen sort direction, so users reach the chapter they ask for.

The sort direction lives as text in mChapterSortType, either "1" or "-1". In the chapter_sort click handler I flip that text and swap mChapterSortIcon between chapter_sort_descend and chapter_sort_ascend, but nothing reorders mAdapter, so the screen never changes. I'll tell the adapter to re-sort right after the flag flips, using the adapter's sortList and passing whether the new flag equals "1". I should check that sortList orders the rows the way the icons imply. Reading the flag back from the text after setting it keeps the flag as the one source of truth rather than tracking a second boolean.

The jump handler has a quieter bug: it checks sortTypeStr.equals(-1), comparing a String to an Integer, which is never true. So the index - 1 path never runs and the other branch always applies. Comparing against String.valueOf(-1), as the sort handler already does, fixes it. A test should tap sort once and expect chapter 8 first, enter 1 and press go, expect selected position 0, then tap sort again and expect chapter 9 back on top.